The user profile screen's background loads (user info, follow check, following status and image list) are started with their parameters wrapped in an extra array. The launch should pass the same parameters as-is, so the tasks start cleanly and the screen builds and loads as intended.

In the username activity, four places start an AsyncTask through executeAsyncTask: get_user_info for the own profile, check_follow_profile otherwise, user_following, and show_images after setting temp_thread_starts_switch to 1. Each builds a fresh Void array around a local called params rather than passing params. If params is already a Void array, which the name suggests, that wrapping is probably a type error. Or the task receives a nested array where it expects its own parameters. Either way the wrapper adds nothing, since the tasks take Void arguments.

The fix is to pass params straight through at all four call sites, leaving the surrounding visibility changes and the empty catch blocks as they are. I still need to check how executeAsyncTask is declared. If it is varargs over the task's parameter type, passing params hands the array over unchanged. I also need to confirm params's declared type matches. A test should confirm the activity compiles and that opening both an own profile and another user's profile triggers the matching loads.